The UI tests use their own test helper in the ui package to start the app, log in, reach the fake server and type into fields. The activity tests already have their own backend helper, so there are two of them. PIN-typing logic is also copied into individual tests. Tests should share one harness for app setup, login, server access and input typing, so that each test no longer carries its own copy.

Right now SmsVerfiyUITest calls UiBackend.start() to get a clean app. It reads the SMS code from UiBackend.server and types codes with UiBackend.type. It also already uses TestBackend.until and TestBackend.settle from the activity package for waiting. So this one test depends on two harnesses that do overlapping jobs. The same pattern is in MyCashDepositTqTest, PasswordInoChangeTest and PersonInoChangePinTest. PersonInoChangePinTest also keeps a private typePin loop.

I'm folding this onto the activity-side classes. App and server concerns move to TestBackend: freshApp, login and server. Field input moves to AccountHelper: type, plus typePin for the PIN grid. I'm not moving everything into UiBackend because the waiting helpers already live in TestBackend. Once all callers move over, the ui-package helper can probably be deleted, but any remaining users still need a check.

In this file the change is only a rename. The test still has to show the same behaviour:
- a short number gets the toast;
- the countdown carries into a new view;
- a wrong code gives "3/0" and shows errorView;
- the real code gives "3/-1".

The wrong-code choice between "1111" and "2222" stays as it is. freshApp must reset state the way start() did.